Several methods on LoginProvider carry awkward names that say nothing: `loginWithWechatTicket2`, `clearRedDot2`, and a `fetchApps` parameter called `reset` that is really a count. Some callbacks also keep redundant casts. This makes the class hard to read and call correctly. I want the names to state what each method and parameter does, with callers updated and behaviour unchanged.

In LoginProvider, `loginWithWechatTicket2` calls the API's `loginWithWechatTicket`, and `clearRedDot2` calls the API's `clearRedDot`. The "2" suffix adds nothing, so I'm dropping it so each provider method matches the API call it wraps. The `fetchApps` parameter named `reset` is passed straight through as the first argument of `ReleaseNotifier.fetchAppointments(..., false)`. It reads like a count, so I'm renaming it `count`. I should still check `fetchAppointments` to confirm that is what the argument means. In the `doOnNext` lambdas, `(WechatLoginResult) result` and `(List<AppData>) appDataList` cast to types the observables already declare. The casts are noise, and removing them changes nothing at runtime.

Because these are public methods, every caller has to move with the rename. LoginPresenterImpl.loginWechat calls `userRepository.loginWithWechatTicket2`, and UserinfoFragment.requestRedDot calls `userManager.clearRedDot2`. Both switch to the new names. I still need to search the rest of the project for other uses of the old names, including any Kotlin call sites. Renaming the `fetchApps` parameter doesn't affect callers. Nothing about scheduling changes: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` stay as they are. The main test is that the project compiles. Beyond that, existing tests for the WeChat login flow and the red-dot clearing should still pass, and `handleWechatResult` should still run on each emitted result.